The check-in and reward data class, imported from androidx.core.view.inputmethod, has an unclear name, kibrsdan5. That name gives no hint that it holds check-in status. The check-in dialogs, the newcomer dialogs and MainActivity all use it, so anyone reading that code has to open the class to see what it is. Please give the class a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

SkinCheckIn2Dialog keeps a field of type kibrsdan5. It receives that type in onDataChanged and reads it from WalletRepository.getInstance().getLoginState().getValue() in two further places, each followed by a null check and an early return. The class itself holds check-in flags such as activate and ischeckin, the keep-day count, and newcomer reward settings. I am renaming it to CheckinStatus and keeping its package, so each user only needs its import and type references changed. Wrapping it or adding a type alias would leave the unclear name in place. A plain rename changes nothing at runtime.

The same edit is needed in SkinCheckInDialog, SkinNewComerDialog, SkinNewComer2Dialog and MainActivity. In the two newcomer dialogs, the value from getLoginState().getValue() is cast explicitly. The other call sites assign it to the type without a cast, which suggests the LiveData is already typed. If so, the casts are redundant and I can drop them. The repository declaration itself probably changes with the rename and still needs a look, along with any JSON or reflection mapping that refers to the class by name.

While in the class, I will give setIscheckin a parameter named ischeckin so it matches the field it assigns. Its behaviour stays the same.

There is no new logic to test. A full build is the real check. After that, a quick pass through the check-in and newcomer flows should confirm that data still binds and that a null value still returns early or closes the dialog.